The small listener classes in the goods manager screen and its neighbours use unclear parameter and field names. Examples are underscore-style activity arguments, `arrayList`/`arrayList2`, `i`, and `obj`. That makes it hard to tell which list holds what, or which int is a position. I want the names to say what they carry, with no change in behaviour.

GoodsManagerItemClickListener keeps the activity and two untyped ArrayLists, called `arrayList` and `arrayList2`. Its `onItemClick(int i, Object obj, View view)` forwards everything to `onClassSelected`. Going by how the lists are used, the first probably holds key/value entries and the second the class list, so I name them `keyValues` and `classes`. The int becomes `position`, the Object becomes `item`, and the constructor and `create` argument becomes `activity`. I leave the raw ArrayList types alone. Adding generics would mean checking `onClassSelected`'s signature and every caller, and that goes past a naming pass.

Argument order and the forwarding call stay exactly as they are, so this is purely cosmetic. The sibling listeners get the same treatment: the position listener, the access listener, the goods detail grid listener, the item and alt-item action listeners, and the feedback, forget-password and edit-string listeners. In the action listeners the captured `index` and the dialog's `position` must stay distinct names, and a class comment that mentions "position i" needs updating. No new test is needed. A build plus the existing tests that click through the manager screen should show that behaviour is unchanged.